DrawUtil declares a long run of KIND_* constants, and most of them appear to be unused. This clutters the class and hides which values actually matter. I want the unused ones gone, and the places that use a kind value should refer to the named constant instead of a bare number, so the meaning is clear.

DrawUtil currently defines KIND_0 through KIND_12 plus KIND_16 and KIND_17 as plain int constants. Each name just restates its value and carries no meaning of its own. As far as I can tell, only KIND_1, KIND_2 and KIND_3 are used. Before I delete the others, I still need a project-wide search to confirm that KIND_0, KIND_4 to KIND_12, KIND_16 and KIND_17 are never referenced. Because these are compile-time constants, the compiler may have inlined them into other classes, so the build itself is the real check.

I am keeping the three constants that are still used rather than replacing them with literals. At the same time I am going the other way where a literal stands in for one of them: the MainCanvas constructor assigns keyMode = 1, and that should become DrawUtil.KIND_1. The value does not change, so behaviour stays the same. A compile check, plus confirming that keyMode still starts at 1, is enough verification.